Single-argument callbacks in this codebase go through several separate interfaces that are all named Callback2 but live in different packages. The setting rows built by the dispatch code cast their callbacks to one of these, while the callback classes implement others, and Kotlin lambdas implement none of them. This can break the build or throw ClassCastException when a row is wired up. I want every one-argument callback to share the standard Kotlin function type, so any callback, including a plain Kotlin lambda, can be passed to the setting items and to each other without adapters.

Right now DispatchFunction builds its setting rows through SettingItems.textItem and SettingItems.choiceItem. Each call casts its callback object to Callback2, imported from app.functions, and passes it along with the channel and a trailing int such as 6, 390 or 54. Some branches emit two rows, each with its own callback (callback and callback2). When the check refuses, no item is emitted and channel.release() runs. None of that flow needs to change. What needs to change is the type the callbacks are cast to.

The problem is the number of Callback2 types. The implementors import it from app.functions, app.util, app.srs, a bare functions package, or through a nested Functions.Callback2. The JVM treats these as unrelated interfaces. A cast to app.functions.Callback2 on an object that implements app.util.Callback2 fails at runtime, and a method declared against one will not accept the others at compile time. Despite the name, every implementor I can find has a single-argument invoke. Delegate and MillisMapper override invoke(value), and ApiHolder in app.dispatch4 has invoke(checked: Boolean). So these are one-argument functions in every case that matters.

I could pick one Callback2 and repoint every import at it. The code already points toward kotlin.jvm.functions.Function1 instead, for three reasons. Function0 is already used from kotlin.jvm.functions in this file and in HookInstaller and ApiHolder, so the zero-argument case is standard already. The Kotlin classes Delegate and MillisMapper extend Lambda<Any>(1), which is the base class that compiled one-argument lambdas pair with Function1, though Lambda itself does not implement Function1. Ordinary Kotlin lambdas would also fit with no wrapper. Keeping a custom interface would mean adapting every lambda, so I'm replacing the casts here with (Function1), swapping the import, and leaving the Combiner import alone because it is a separate interface.

On the Java side, Function1 is used as a raw type, as Callback2 was, so calls stay unchecked just as before. On the Kotlin side, the type arguments have to be stated. QueryBuilder needs Function1<Any?, Any?>, MillisMapper's mapper field becomes Function1<Any, Any>, and the dispatch4 ApiHolder becomes Function1<Boolean, Outcome>, where Outcome is an alias for Unit. The classes that pass a callback on also have to move together, since the field, the constructor parameter and the implemented interface all change at once. That covers Listener, DispatchTask2, Logger2's constructor and BatchRecord's continuation field. If any one of them lags, the chain breaks.

Beyond this file, the textItem and choiceItem parameters in SettingItems probably need to become Function1 too, or the new casts won't line up with the signatures. I still need to check that. Every other implementor shown moves over as well: HookInstaller, RangeCursor, CallbackAdapter, HookRecord, ViewFinder, SwitchFunction and both ApiHolders. Once nothing references the old Callback2 declarations, they can likely be deleted, but I need to search for leftover references first.

For tests, compiling is the first check, since mismatched interface types fail there. Beyond that, a test should drive each branch of DispatchFunction that emits rows, for both the single-row and two-row cases. It should check that the callback handed to textItem or choiceItem is a Function1 and can be invoked without a ClassCastException. It should also check that a refused check still emits nothing and releases the channel. A Kotlin lambda passed directly where a callback is expected should also work, since that is what this unification is meant to allow.